The round-cornered layout views have unhelpful parameter names in their overridden methods and constructors. In RoundRelativeLayout, onLayout takes z, i, i2, i3 and i4, setCornerRadius takes f, and the style constructors take i and i2. Anyone reading or extending these classes has to guess what each argument means. The parameters should carry the conventional Android names so the code reads like ordinary View code. Behaviour must not change.

RoundRelativeLayout's onLayout passes z, i, i2, i3 and i4 unchanged to super.onLayout and then to roundHelper.onLayout. These are the standard changed flag and the left, top, right and bottom bounds. setCornerRadius passes f straight to roundHelper. The three-argument and four-argument constructors forward i and i2 to the RelativeLayout super constructors, where they are defStyleAttr and defStyleRes. I rename them to changed, left, top, right, bottom, radius, defStyleAttr and defStyleRes, matching the framework signatures. RoundLinearLayout and RoundFrameLayout get the same names so the three classes stay consistent. Other interfaces in the project, such as GameBridge's callbacks, are getting similar renames.

This is purely a rename. Java parameter names are not part of the method signature, so overrides, the AdReporter contract and callers are unaffected. The calcFactor calls and the initHelper calls keep their arguments and their order. The argument order passed to super and to roundHelper must stay exactly as it is, because left, top, right and bottom are easy to swap by mistake. The @TargetApi(LOLLIPOP) annotation stays on the four-argument constructor. No new test is needed. An existing layout or inflation test, or a simple check that the corner radius still reaches roundHelper and that the layout bounds arrive in order, is enough to confirm nothing shifted.